The helper the sport scoreboard parsers use to copy a parsed total result onto a scoreboard variant is called LazyListItemHelper. The name suggests list or lazy-loading UI code, yet the class only fills scoreboard result data into the list line and the detail table. Please rename it to something that says what it does, so readers of the cricket, soccer, tennis and other parsers are not misled. Behaviour must not change.

In the cricket parser, LazyListItemHelper.copyValues is called three times with the scoreboard variant and the same result entity passed twice. Once is after building the total from the total scope response; the other two are after assembling innings results. The helper's own doc comment says it writes a result to the variant's short score shown in lists and to its result detail, the full table, and that callers mostly pass the same entity for both. So the class is about scoreboard results, and "LazyListItem" names a UI concern it does not have. I'm renaming the class to ScoreboardResultHelper and keeping it in the same helper package, with its private constructor renamed to match.

This is a pure rename, so I'm leaving the method names (copyValues, applyResult, addLineAndDetailResults, fillEntity) and their arguments as they are. Renaming those at the same time would widen the change and mix in behaviour questions. Every importer has to move together. Here that means the cricket parser's import and its three call sites, plus the cybersport, soccer, volleyball, tennis, ice hockey, short football, eFootball and 3x3 basketball parsers. I still need to search for any remaining references, for example in tests or other modules. No new test is needed. The existing parser tests should compile and pass unchanged, which shows the output is identical.